The view models make their network calls through chains that use two short, unclear methods, `h` and `e`, where a transformer is applied and an observer is subscribed. This makes the request code hard to read and maintain. Every request chain should read as plain, standard RxJava, with the same threading and callbacks as today.

In `FavoriteModel`, `deleteFavorite` and `loadFavorites` build a call from `Api.createService(HttpServiceTwo::class.java)`. Each passes `Api.ioMainTransformer()` to `h` and a `MyObserver` subclass to `e`. From the arguments, `h` seems to apply a transformer to the stream and `e` seems to subscribe an observer, but the names say nothing about that. I will use RxJava's own `compose` and `subscribeWith`, which state the intent directly. I could instead keep `h` and `e` and document them, but that keeps unclear aliases alive across the code base. The same two-step pattern appears in many view models, including `CustomerServiceModel`, `CouponModel`, `LogoutModel` and `AfterListModel`, so all of them need the same edit. Converting only some would leave the code base mixed.

This should not change behaviour, provided `h` and `e` really did only compose and subscribe. I still need to check that. The `onSuccess` and `onError` bodies stay as they are, and `ioMainTransformer` still controls threading, so the LiveData assignments keep running on the main thread. `subscribeWith` returns the observer, and here that return value is ignored, as before. Other files change with this one, and `LogisticModel` now calls `getDeliveries` instead of `getLogistics`. That service interface probably needs a look. To confirm the change, I should check that everything compiles, and that for one representative model the success callback fires on the main thread and sets the expected LiveData value.